The main menu test class only exercises the menu component in isolation; nothing checks the home route as the app actually wires it. We want coverage showing that, after a stored session is restored from saved credentials and a connected client playlist, the home screen shows the account's details: username, server address, expiry date and MAC, along with the Filmes and Series entries. Tapping Filmes should navigate to the movies route and lower only the movies "returned" flag. Without this, regressions between session restore, the home route and navigation go unnoticed.

Today the main menu test class drives the menu composable directly and checks that its callbacks fire, such as the update and logout requests flipping their mutable states to true. That proves the menu reacts to clicks. It says nothing about the home route that hosts it. That route has to pull the connected playlist out of restored session state, pass its details to the menu, and turn the Filmes tap into a navigation plus a flag change. A break anywhere in that chain, for example session restore not picking the connected playlist, would pass every existing test.

So I want one test that builds the real state the app would have at startup. I set up a Robolectric ComponentActivity and a ChannelStore on it. I save credentials, save a single client playlist with id 7 and set it as connected. Then I run restoreStoredSession followed by startupResolved to get the PlayerState. I could hand-construct a PlayerState with the fields filled in, but that would skip exactly the restore path I care about. Going through the store keeps the test honest. The addresses point at 127.0.0.1 on ports 1 and 2, so nothing real is contacted.

For navigation I reuse the controller helper in RouteGuardTest with routes home, movies and series, starting at home. That avoids building a second nav graph setup here. I instantiate HomeScreen directly with that controller, a ContentViewModel on the activity's application, the restored state, and two mutable booleans both starting at true. Then I invoke it inside setContent through a composable lambda. The route callback is a no-op Function1. This needs imports for NavHostController, CollectionsKt and Function1. The HomeScreen constructor arguments, especially the two leading false flags and the null, need a look against its declaration so they mean what I think.

For the test assertions, I collect all text from the unmerged semantics tree. I require "Filmes" and "Series", plus the playlist's username "demo", its server URL, the expiry "2030-01-01" and the MAC. Those values come only from the saved playlist, so seeing them proves the restore fed the screen. Then I click Filmes. I assert that the current destination route is "movies", that the movies flag is now false, and that the series flag is still true. That last check matters because a shared or swapped flag would otherwise slip through.

One edge to watch: the saved credentials and the playlist both carry the same MAC. The MAC check therefore doesn't tell me which source it came from. The username "demo" and the port-2 server do distinguish the playlist from the credentials, whose user is "cliente" and whose host is on port 1, so those checks carry the weight. I also call idle after setContent so composition and any restore-driven effects settle before reading semantics.